In the AI chat list, a freshly received answer types itself out character by character, and that is the intended effect. The typing currently restarts from scratch every time the row is rebound, for example after scrolling away and back or after a data refresh. That makes earlier answers flicker and retype. Each new answer should type out once and afterwards appear in full. Separately, the loading dots restart their animation without stopping the animators already running, so old animators pile up and keep running. They should be stopped before new ones start.

When an answer row binds in `onBindViewHolder`, the code checks `isHistory()` on the `StartChatBean`. History answers get `setText` and show the full text at once. Everything else gets `setDelay(30)` and the typewriter animation. Nothing in that branch changes `isHistory`, so a new answer is treated as new on every bind and retypes whenever RecyclerView rebinds it. The loading animation has a related problem. `animators` is one three-slot array for the whole adapter, and `startLoadingAnimation` overwrites its entries without cancelling what was there. The old ValueAnimators keep running and keep driving whichever dot views they captured.

For the typing, I could set `isHistory` on the bean after its first bind. That mutates model state that other code probably reads with a different meaning, so I'd rather keep the state in the adapter. I'll add a set of beans whose answer has already started typing. The first bind adds the bean and types; any later bind finds it already there and calls `setText` directly. The set should compare by identity (`Collections.newSetFromMap` over an `IdentityHashMap`), not by `equals`. I don't know how `StartChatBean` defines `equals`, and two answers with identical content must still each type once. `Set.add` returns false when the bean is already present, so one check covers both cases. A side effect is that the set holds every typed bean for the adapter's lifetime. That is acceptable for a chat screen. If beans are replaced on refresh, new instances would type again, which is worth a look.

For the dots, `startLoadingAnimation` will cancel any non-null entries in `animators` before it creates new ones, and the comment describing the array needs to say so. Tests should check three things. A new answer types on its first bind and shows full text on a rebind. History answers never type. A second loading start leaves the earlier animators cancelled.